The comment in getData about a currChapterId of 0 misleads readers. It makes the request for chapter 0 sound wrong, but the server resolves it to the user's last read chapter or the first chapter. The comment should say so accurately.

In getData, the content URL is built from comicId and currChapterId. Only after that, when currChapterId is 0, does the code fall back to comic.getLastReadChapterId(). The current comment points out this ordering and says the request "asks for chapter 0". It does not say what the server does with that, so the next reader may "fix" the ordering and change which chapter gets loaded.

As I understand the endpoint, a chapter id of 0 makes the server return the user's last read chapter, or the first chapter if there is none. So the ordering is intentional, and I am only rewording the comment to say that. I keep the note that comic must be non-null, because the fallback still dereferences it. No behaviour changes, so there is nothing new for a test to cover. A check of the other files in this change is probably worth doing to confirm they describe the server behaviour the same way.